Scheme URLs tapped in the enterprise detail views and the password-parse dialog are still opened through the old `ActivityRouter` helper in `com.evtanix.yuqing.utils`. Every caller should go through the project's renamed navigation utility, so there is one consistent entry point for opening schemes. Tap behaviour should not change.

Today `EnterPriseHeaderViewHolder.openScheme` calls `ActivityRouter.openScheme(context, header.scheme_url)`. The sibling holders for gongge, relation, survey, stock, atlas, risk and related items do the same, and so does `PasswordParseDialog`. The navigation helper is being renamed project-wide to `AppNavigator` with the same `openScheme(context, url)` signature. Each caller has to switch its import and call site, or it stops compiling once the old class is gone. I am not keeping `ActivityRouter` as a delegating alias, because that would leave two names for the same routing entry point.

In this holder the job is just the import and the single call. The argument order and the `scheme_url` field stay as they are. In the other callers that track clicks, the tracking calls after each open also stay untouched. I should search the whole project for any remaining `ActivityRouter` references, including Kotlin files. A build, plus one check that tapping the header still opens its scheme URL, should confirm nothing regressed.